DisplayConfig lets any caller change whether the pin and the field-of-view cone are shown, and how long the cone is, after the object has been built. Those three settings should be fixed once a config exists, so the views can rely on them staying put.

Right now DisplayConfig exposes isPinVisible, isConeVisible and getDistance as readers. It also has public setters for pinVisible, coneVisible and distance. So whoever holds a reference can flip these values at any time, and every view sharing the config sees the change with no notice. I want these three to be read-only. That means deleting setPinVisible, setConeVisible and setDistance and keeping the getters as they are. I'm not wrapping the setters in checks or events, because the point is that the values don't move after construction. The fields stay protected, so subclasses can probably still set them.

Other code probably calls these setters and has to change to set the values when the config is created or built instead. Each caller still needs a look. The getDistance comment says -1 means the distance comes from the settings, and that meaning must survive wherever the value is now set. A test should build a config with given pin, cone and distance values, including -1, and check that the getters return exactly those.